Fragment annotation with neutral losses gives wrong m/z values once more than one loss is allowed. Each count should be computed from the fragment's own mass, but the losses pile up across iterations. Peaks then match the wrong masses, and glycan-based and regular annotation are both affected.

In the loop over i from 0 to maxLossCount, the code does mass -= addNutralLoss(nutralLoss, i, mass) and passes mass to calculateFragmentMz. Because it overwrites mass, each pass subtracts from the already reduced value. If addNutralLoss returns the loss for i units, as it probably does, then count 2 ends up with the losses for 1 and 2 combined, and later counts drift further. Anything after the loop that reads mass, such as another neutral-loss type or charge state, probably also starts from a shrunken value.

I keep the original mass untouched and compute a local lossMass for each iteration. That value goes to calculateFragmentMz. This is simpler than trying to add the loss back at the end of each pass. The sibling class AnnotateFragments has the same loop and gets the same change. A test should use maxLossCount of 2 or more and check that each count's m/z equals the base mass minus that count's loss. It should also check that the next loss type starts from the unchanged mass.